Removing a workspace's storage in StorageManager is not atomic. Another thread can read, recreate or remove the same entry while removeStorage is closing the storage and deleting its files, so callers may end up with a closed storage or stale files. It should act as a single step with respect to other users of the storages map.

Right now removeStorage looks up the workspace in storages, closes the storage if one is there, deletes each database file that exists, and only then removes the map entry. None of this holds a lock. Between the lookup and the final remove, another thread can get the same Storage and use it after it is closed, or open a new one whose files are then deleted underneath it. The return value, whether the entry was removed, can also be wrong under concurrency.

I plan to wrap the whole body in synchronized (storages). Removing the entry first would not help, because the close and the file deletion still race with whoever creates storages. Using a concurrent map's atomic remove would not cover the file work either. This only helps if the code that creates or looks up storages locks on the same object. That still needs checking, and it probably needs to be added there too. A test should run concurrent get and remove calls on one workspace and check that no closed storage is handed out and that removeStorage returns true only once.